The search screen file imports Compose's Modifier twice, once under the misleading alias FillElement and once under its real name. The fillMaxSize value is typed with that alias. This makes the code harder to read. The file should use the one plain Modifier name, with no change in behaviour.

SearchScreenContent imports androidx.compose.ui.Modifier as FillElement, and a few lines later imports it again under its own name. The only place the alias appears is the type annotation on the local fillMaxSize value, which is set from Modifier.fillMaxSize(). Both names refer to the same type, so nothing is wrong at runtime. The alias is misleading, though: it suggests a separate element type where there is only a Modifier. I keep a single plain import and annotate fillMaxSize as Modifier. I could drop the annotation altogether, but writing Modifier keeps the declared type explicit.

The renamed import has to lose its alias, and the duplicate plain import goes, so the file does not import the same name twice. Other aliases, such as SearchViewModel and SearchResultsContent, have unclear names too. I leave them for now because they point to different types. The spacing and layout logic stays exactly as it is. No test can see this change; a successful compile and an unchanged screen layout are enough. The glow code elsewhere gets a similar tidy-up, where the innerAlpha and middleAlpha intermediates are folded into innerColor and middleColor.